The trip cache helper has fallen out of step with the rest of the app. Other screens and helpers now read `icmd` objects through the `commandParamKey`, `commandParam1Key` and `commandParam2Key` keys and fill `ParamBundle`'s `first`, `second` and `third` fields. They parse numbers with the tolerant `IdParser` helpers, parse member and group JSON with `ApiClient.parseTrip`, and take the TRIPHOME configuration from the system config store. This class still uses the older names and sources. It should read and refresh trip home data, commands, fees and members the same way everything else does, so the project builds and behaves consistently.

Today this class reaches into `LocalStore` for trip home data. `refreshTripCache` calls `refreshTable(LocalStore.TRIP_TABLE, true)`, and `loadTripHomeLayouts` gets its records from `getTripHomeRecords()`. Every place that turns an `icmd` JSON object into a command reads `ExtraKeys.CMD`, `PARAM` and `EXTRA`, and the moment parser assigns them to `ParamBundle.cmd`, `param` and `extra`. Numbers are parsed with `IdParser.parseDouble` and `parseInt`, and member items in group sub-lists and contact lists go through `ApiClient.parseContact`.

The neighbouring code no longer speaks that vocabulary. `OrderPayResultActivity` already fills `ParamBundle.first`, `second` and `third` from `commandParamKey`, `commandParam1Key` and `commandParam2Key`. The trip point activities call `parseIntSafe` and `formatTwoDigitPair`. The new `GroupCache` loads its members with `ApiClient.parseTrip`. So this class is probably the one straggler, and it probably does not compile against the current `ExtraKeys`, `ParamBundle`, `IdParser` and `ApiClient`. The fix is to move every reference onto the names the rest of the code uses, rather than keeping aliases alive in those shared classes. Aliases would leave two spellings for the same `icmd` key and invite the mismatch to creep back.

The trip home source is the one change that is more than a rename. I'm switching `refreshTripCache` to `SysIniManager.getInstance().loadTable(SysIniManager.TYPE_TRIPHOME, true)` and `loadTripHomeLayouts` to `getTripHomeList()`. The surrounding behaviour stays as it is. The in-memory LRU cache is still left alone on refresh. Only the first record's JSON is read, and a null record list still yields null. I still need to confirm that `getTripHomeList` returns the same record shape the parser expects, with a JSON string whose `list` array holds the layouts. If the element type differs, the first-record extraction has to change with it.

For numbers, the total fee is taken from the first fee item in `parseOrder`, and the pay info and payment parsers read `total_fee` and `amount_fee`. These now go through `parseDoubleSafe`. The category filter uses `parseIntSafe`, and the rule stays that a category of zero or less means no filter. That rule only holds if the safe parser gives a non-positive value for empty or non-numeric input. I expect it returns 0, but I should check the helper rather than assume it. Otherwise a blank category could start filtering the list.

The `parseContact` to `parseTrip` swap matters for the group and contact loaders. Each parsed member is put into `GroupCache`, which keys entries by `member.id` and skips non-positive ids. So `parseTrip` has to fill `id` for these payloads, or members silently stop being cached. The `icmd` replacements appear in the search type list, layouts, items, the moment parser and the two other layout and item builders. I have to catch every one, or one screen will quietly get empty commands while the others work.

A test should feed an `icmd` object with the three keys into the layout, item and moment parsers and check the values reach `setiCmd` and `ParamBundle.first`, `second` and `third` in order. It should give `parseOrder` a malformed first fee, and the category filter both an empty string and a positive number. It should confirm that `loadTripHomeLayouts` returns null when the config store has no records and parses the first record otherwise. Finally, it should check that a contact list with valid ids ends up retrievable through `GroupCache.getGroupById`.